The search toolbar and web detail page have been reworked: the bar now exposes a single search box instead of separate hint and edit-text views, and some bar and page methods have new names. SearchHomeFragmentManager still calls the old members, so it no longer compiles against them. Bring this class in line so that hint reset, page switching and focus release keep working when fragments change.

In the fragment-change handling, this manager reaches into the search bar three ways. When web detail is entered straight from the main page, it resets the hint through hintTextView. When the main fragment comes back, it calls bar.updateBarState(1, false) on ColorOS 16 or later, and it calls webDetailFragment.resetPage() on any version. For the hot-search and other overlay pages, it moves the caret to 0 and drops focus through searchEditText. The bar now exposes one searchBox, probably an edit text that carries its own hint. It also names the page switch changePage, and the web detail fragment names its reset resetSearchState. So I point each call site at the new member and leave the surrounding conditions as they are.

Setting the hint directly on searchBox with setHint should look the same as the old separate hint view. I still need to confirm that searchBox supports length() and setSelection the way the old edit text did. I also need to check that changePage(1, false) means the same thing as the old updateBarState call, and that resetSearchState covers what resetPage used to do. Tests should pin down three things: the hint after entering web detail from main, the bar page and web detail state after returning to main, and the caret at 0 with focus released on overlay pages.